The NowPlayingIcon composables still pass the project's own unit placeholder, UnitValue.INSTANCE, as the key to ComposeUtils2.rememberKeyed1. The codebase is moving to the standard Kotlin Unit and function types, and this file should follow so everything stays consistent and builds against the same types.

In NowPlayingIconComposables, the branch that builds the effect takes the remembered value and casts it to Function1. It then calls ComposeUtils2.rememberKeyed1 with UnitValue.INSTANCE as the constant key. The file uses Function1 but does not import it, and the key is the local UnitValue rather than kotlin.Unit. Other call sites are being moved from UnitValue, OneArgFunction and similar local types to kotlin.Unit and kotlin.jvm.functions.Function1. If this file is left alone, it mixes the two families of types. That probably fails to compile, or passes a key whose identity differs from the one the rest of the code now uses.

The change is small. I import kotlin.Unit and kotlin.jvm.functions.Function1, and I swap the key to Unit.INSTANCE. The effect stays keyed on a single constant, so it should still run once per composition entry, and the group structure does not change. I should search the whole file for any other UnitValue or OneArgFunction references. A test should confirm that the effect runs once and is disposed correctly when the icon leaves composition.